IconLabelBinding2.inflate builds its view from the layout ID meant for a different binding, not from the one IconLabelBinding2 is generated for. The binding's root and view lookups can then be wrong or missing. Each binding that shares a layout name should inflate its own layout and get its own root, and a test should guard this.

Today IconLabelBinding2.inflate inflates MainResourceIds.iconLabelLayout. Going by its name, that ID probably belongs to the other icon-label layout and not to the one this binding was generated from. Inflation is done unattached so that bind works on the layout root itself, so a wrong ID hands bind a root whose children may not match the binding's fields. The fix is to point inflate at MainResourceIds.iconLabel2. I keep the rest as it is: the unattached inflate, the attachToParent branch that calls parent.addView, and the note that parent must be non-null there. Whether iconLabel2 is defined in MainResourceIds, and whether the other binding still uses iconLabelLayout, still needs a look.

For the test I extend bindingsOfOneLayoutNameEachGetTheirOwnRoot in BindingInflateTest. It will call IconLabelBinding2.inflate(inflater, null, false) and run assertAllViewsBound, so every view field has to resolve against its own root. Passing false means the null parent is never touched.